TitleContextImpl has accumulated some noise that makes it harder to read and sets off compiler and IDE warnings. The permission checks in the select paths compare `this` against a needlessly cast lookup result. The player registration methods copy their parameter into a throwaway local. The UO mask event notifications declare an event as null and then assign it on the next line. I want this cleaned up so the code says what it does directly and the warnings go away. Behaviour must stay exactly the same: the same permission checks, the same list handling and the same events fired.

Three places decide whether to check the "own" or the "*" SelectPermission: selecting by title, by an xlet-derived selection, and by components. Each does this by comparing `this` against `scf.getServiceContext(getXletContext(...))`, with the result cast to TitleContextImpl first. The comparison is plain reference equality, `==`, and the cast adds nothing to it. If the lookup returned a service context of some other type, the cast could throw a ClassCastException before the comparison happened. I still need to confirm what `getServiceContext` is declared to return. If it is declared as a ServiceContext supertype, comparing it against `this` compiles without the cast, and the cleanup takes away that odd failure path. A null result compares unequal either way and still falls through to the "*" branch.

In `addPlayer` and `removePlayer`, the parameter is copied into a local `impl` of the same type, PlayerImpl. That copy is pure noise. I will use `player` directly in both. The contains-then-add guard stays in place, because it is what stops the same player from being listed twice. The contains-then-remove pair also stays as it is. Simplifying that pair is a separate decision and not part of this cleanup.

In the UO mask paths, `UOMaskedEvent` and `UOMaskTableChangedEvent` are each declared as null and then assigned on the very next line. Folding the declaration and the assignment into one statement is the obvious fix. The null check on `control` that guards the UOMaskedEvent creation stays where it is. The table-changed path has no such check, and I am not adding one here, because that would be a change in behaviour.

Nothing outside this class has to change. The edits are internal, and no signatures move. For tests, I would pin down three things. A select made from the caller's own context must check the "own" permission, and a select from any other context or with no context found must check "*". Adding the same player twice must leave only one entry. Mask changes must still deliver exactly one event of each kind.